The mute toggle in the slideshow UI opens its shared preferences with a bare numeric 0 as the mode argument. Readers have to know Android's constants to see that this means private access. We want the call to state its intent with the named platform constant, and behaviour must stay exactly the same.

In MuteToggleListener, both branches of the click handler call getSharedPreferences("Utils_SharedPreferences", 0), write mute_music (false in the branch where x.c0 is true, true in the other) and then commit. That literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The only problem is readability: a magic number hides the intent and is easy to get wrong on copy. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. Pulling the editor setup into a helper would also remove the duplication, but I'll keep this change to naming the mode so it stays minimal.

The drawable swaps, the commit calls and the player volume handling stay as they are. Other places that open "Utils_SharedPreferences" with a raw 0 probably deserve the same treatment and still need a look. Because the value doesn't change, a test only has to confirm that toggling still saves mute_music to the same preferences file and that the saved value can be read back.